The view-binding classes (GetContactActivity_ViewBinding, OfferListingActivity_ViewBinding, CinemaMovieFormatFragment_ViewBinding, OfferFnBFlowActivity_ViewBinding and others) look up view ids through R.ViewIds rather than the standard generated R.id class. These references need to point at R.id so the bindings resolve ids the same way as the rest of the Android app and keep building against the generated resources.

Each binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with ids taken from R.ViewIds. In this file that covers send_reciver_contact_rv, gv_reciver and menu_action_image. R.ViewIds is an unusual nested class name. The resource class that normally holds view ids is R.id, and the other binding classes use the same odd prefix. So the fix is a mechanical rename of the id class across every binding class, not a per-file workaround. I could add an alias class or a static import so that R.ViewIds maps onto R.id, but that keeps a nonstandard name alive, so I'll change the references directly. Only the qualifier changes. The id names, the description strings used in missing-view errors, the casts, the text watcher on gv_reciver and the debounced click on menu_action_image stay as they are.

Further bindings beyond those named are probably affected, so I'll search the project for any remaining R.ViewIds uses. I also need to confirm that each id name exists under R.id. A test should inflate each layout, bind it, and check that every required view is found with no "Required view ... was not found" error. It should also check that gv_recivercheck still fires on text change and onMenuCloseClick on click.